In the adapters' view-binding code, many local variables have misleading or leftover names. Examples are "nameTextView2" for a playlist row's name view and "sizeToReturn"/"resultData" in item counts. Readers struggle to tell what each variable holds. Rename them for readability, with no change in behavior.

In PlaylistAdapter's bind path for playlist rows, the holder's nameView goes into a local called nameTextView2. The trailing "2" suggests a second name view, but there is only one. It sits next to connectedTextView and portalTextView, which both name what they hold. The code hides portalTextView with setVisibility(8) and then sets the name text to "Family Code". I want the local to say it is the playlist's name view, so I am renaming it playlistNameView and updating its one use in the setText call. I am not reworking the surrounding locals or inlining holder fields. That would enlarge a change meant to be a pure rename.

The same clean-up runs across sibling adapters and listeners. MediaAdapter's counts get a plain count variable. ItemTouchListener's channel branch gets channel-prefixed names. ChannelListAdapter's inflated view is now just view. Nothing should behave differently: text, visibility and listeners stay the same. Any existing binding tests should pass unchanged. A quick check could confirm the name view still shows "Family Code" and the portal view stays hidden.